The course module's screens cannot be reached through the app's router. The application registers routers for user, consultant and tests at startup, but not for courses. Any route lookup aimed at the course module therefore finds nothing, and its pages never open.

At startup, YDLApplication's onCreate registers one router implementation per feature module with RouterManager.registerRouter, pairing each with a RouterEnum key. The calls cover USER, CONSULTANT and TESTS, and then JPushManager is initialised. The course module has its own router implementation, CourseRouterImp, but it is never registered. Any call that asks RouterManager for the COURSE router probably gets nothing back or fails. I still need to check that RouterEnum.COURSE exists and that the app module depends on the course module.

The fix is to import CourseRouterImp and register it under RouterEnum.COURSE, next to the other registrations and before JPushManager.init. That keeps to the existing pattern of explicit registration in the Application class. Lazy or reflective discovery would break that pattern and is not needed for one module. A test should check that, once the application is created, RouterManager returns a CourseRouterImp instance for COURSE and that the existing three keys still resolve.